The bottom sheet placement hands every child of its layer straight to the content callback, so ordinary nodes are not drawn by the renderers. The bottom sheet should draw its children the way the overlay does, with only its distributions handed to content to show the current offer.

Today LayerMerger.Layout walks uiModel.children inside a Column on the sheet's background and calls content(child, Modifier) for each one. That worked while DistributionComponent simply rendered whatever node it got. Now DistributionComponent treats its item as a NodeWithChildren and picks the offer at componentState.width. It returns early when no child sits at that index, and otherwise fires FirstOfferLoadedEvent or OfferLoadedEvent for that offer. Sending every sheet child to it would break: a plain node would fail the cast or be drawn as if it were an offer list.

So I am sending each child through RenderUiModel with the window size, componentState and onEventSent, and forwarding content. The renderers then draw ordinary nodes, and probably pass only distribution nodes to content, as OverlayScreen now does. I am not calling content with a type check here, because the distribution can sit deeper than a direct child. The bottom sheet's caller probably needs a content lambda that calls DistributionComponent, and I still need to check that. A test should use a sheet that has a plain node and a distribution. It should check that the plain node renders and that the distribution shows only its current offer. It should also check that the first offer sends FirstOfferLoadedEvent.